The wallpaper animation dialog should stay on screen until its Lottie animation has played to the end, and only then go away. Its rounded, translucent background (colour 0xCC222222, corner radius 10) should also really be the background of the dialog's window. Today the test only checks that the dialog disappears eventually and that a freshly built background drawable looks right. A dialog that closes before its animation finishes, or a background that never reaches the window, would still pass. Both behaviours should be guaranteed.

The current test in WallpaperAniDialogTest shows the dialog and checks that the window's dim amount is 0 and its width is WRAP_CONTENT. It then calls dialog.createBackground() and checks the colour and corner radius of the returned RoundCornerDrawable. After that it steps the main looper in 50 ms chunks, up to 1000 times, until getDialog() is null. Finally it asserts that the animation view has a composition and that the dialog is no longer added. Calling createBackground() only builds a new drawable; it says nothing about what the window actually shows. The end check also says nothing about timing. A fixed timeout that dismisses the dialog mid-animation would look just the same.

I'll read the background from the dialog's window decor view instead, so the colour and radius checks apply to what is really installed. For timing, I'll attach an AnimatorListenerAdapter to binding.animationView before the looper loop. In onAnimationEnd it records dialog.isAdded(). The test then asserts that the recorded list equals exactly one true. That catches several failures. If the dialog is dismissed first and the view is torn down without an end callback, the list is empty. If a cancellation still delivers an end, it records false. If the animation repeats forever, onAnimationEnd never fires and the list stays empty. The existing checks for the composition and for dialog.isAdded() being false at the end still hold.

The production dialog probably needs to tie its dismissal to the animation's end, not to a delay, and to set the background on the window itself. I still need to confirm how it does that today. Animation helpers elsewhere are changing too: ValueAnimatorFlow now takes the activity directly, so AnimationsTest has to follow. That test should step the paused choreographer frame by frame, so that cancel() lands mid-run and produces exactly one End event.